Across the activities, bare integer literals stand in for Android framework constants: menu show-as-action modes, the back key code, intent flags, view visibility and text-size units. Comments have to explain what each number means. Readers should see the intent directly, with behaviour unchanged.

In this activity, onCreateOptionsMenu calls setShowAsAction(1) on the stop item, and a comment explains that 1 means "if room". onKeyDown compares keyCode with 4, and its comment says 4 is the back key. Both values are magic numbers that need prose to be understood, and the same pattern shows up in other activities. Those use 0, 1 and 2 for show-as-action modes, 8 and 0 for visibility, 1 for the read-URI grant flag, and 2 for the SP text unit.

I'm swapping in MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so behaviour stays identical. I'm also trimming the comment so it stops decoding the number but keeps the explanation of the running-versus-dialog branch and action 45654. A named constant is better than a comment because it cannot drift from the code. Nothing needs a new test. Existing back-key and menu behaviour should keep passing as before.